The book repository no longer lines up with the code around it. History rows now carry a Long id, and the history mapping still converts the id as if it were an Integer. The download workers call `updateChapterProgress` with a book id, download state, chapters added and total. That name is currently taken by the reader's save of chapter position and offset. The download-table calls also use names other than the ones the rest of the data layer now uses. I want the repository to match these callers so the build is consistent, and the download list, book info and history still behave as before.

The repository does four relevant things today. The history list comes from `historyOpDao().getAll`, is de-duplicated by `bookId`, and is mapped with `it.id?.toLong() ?: 0L`. `updateChapterProgress(bookId, chapterId, position, offset)` forwards to `localProvider.updateChapterProgress` with the current balance. The download list and single-book download info observe `chapterProgressDao().observeAll` and `observe(userId, bookId)`. Clearing a book's downloads empties the stored id list and then calls `chapterProgressDao().delete(bookId, userId)`.

`ReadRecord.id` is becoming a `Long`, so the `toLong()` call is now redundant. I use `it.id ?: 0L`, which keeps the documented rule: `distinctBy` keeps the first row per book, and a null id becomes 0L. For the download table, the database now offers `chapterDownloadDao()` as another name for `chapterProgressDao()`. The DAO gains `query(userId)`, which delegates to `observeAll`, and `queryById(bookId, userId)`, which delegates to `observe(userId, bookId)` with the arguments swapped. I switch the repository to these names. The main risk is `queryById`: its argument order is the reverse of `observe`, so I have to pass the book id first. Mixing them up would still compile, since both are ints, and would silently observe the wrong row.

The naming clash needs a decision. The download workers want `updateChapterProgress(bookId, downloadState, count, total)`, and that signature is identical to the reader's four-int method. Two overloads are not possible, so one of them has to be renamed. I rename the reader-facing method to `saveLocalProgress` and add `updateChapterProgress` as a thin forwarder under the workers' name. The forwarder passes its arguments positionally. I still need to check that `localProvider.updateChapterProgress` really interprets those positions as download state, count and total. If it expects chapter position and offset, the workers would be writing the wrong columns. Every existing reader call site of the old name also has to move to `saveLocalProgress`. I need to find those sites, because a stale call would still compile against the new signature and quietly mean something else.

Tests should pin these points down. The history mapping should keep the first row per `bookId` and turn a null id into 0L. `rxDownloadBookInfo` should observe the row for the given user and book, not a swapped pair. Clearing downloads should still empty the stored chapter ids before deleting the download rows. Both `saveLocalProgress` and the workers' `updateChapterProgress` should reach the local provider with the current balance and their arguments in the order given.